The Xiangying home test does not check what happens when a news row in the home list is tapped. It should confirm that the tapped item opens an activity carrying the right "classid". Also, its screen-text helper should be usable from the new leaders-section test in another package.

Today `texts(View root)` in XiangyingTest is package-private. It measures the view at 480 by 4000 pixels, lays it out, and collects the TextView texts in screen order. The new XiangzhengTest lives in another package and calls `XiangyingTest.texts` to check what the leader directory shows. So the helper has to become public. Copying it into the other test would be the alternative, but the two copies could drift apart.

In the home test I also want to cover tapping a list row, not just the type buttons. The list is the `android.R.id.list` ListView, and it has header views. Child indices and positions both have to be offset by `getHeaderViewsCount()`. I click the child at headers + 1 at that same position, then read the next started activity from `shadowOf(host)`. The assertion pins its "classid" extra to "12". That value probably comes from the fixture data for that row, which I still need to confirm. I read the intent before the existing type-button click, so the intents are consumed in order.